When the goods info sheet is reopened after a save, a required field can be cleared and the sheet still completes. The stored goods name can then be overwritten with an empty value. A reopened, editable sheet should refuse empty required fields, just as it does the first time. The goods special info sheet has the same gap and needs the same fix.

The completeness check in GoodsInfoDialog skips a required field whenever submitNewBillModel.goodsBean is already set. After a first save the model holds a goodsBean, so every required field passes from then on, even an empty one on a sheet the user can still edit. The check wants to skip only the read-only case. I could drop the goodsBean condition altogether, but then a read-only sheet with prefilled data might be blocked by fields the user cannot fill. So I keep the check active when goodsBean is null or when submitNewBillModel.isAllowEdit is true. The skip then applies only to a read-only sheet that already has a goodsBean.

GoodsSpecialInfoDialog has the same condition and gets the same treatment. Its comments need updating too. The test should reopen the sheet after a save, clear a required field and tap OK. It should then check that the dialog stays open and that goodsName still holds its earlier value.